When the CICS gateway can't be reached, an ECI call through CICSEXTERNALCALL quietly carries on and leaves the caller with no usable return code. An asynchronous call with no commarea can also fail inside the callback. Callers need a proper ECI error code, and async calls without a commarea should still work.

Right now, if opening the JGate connection throws an IOException, the catch swallows it. The code then goes on to flow the request over a connection that never opened. An IOException during the flow is swallowed the same way, so the rc field is never set. The connection is never closed either. The callback's setResults runs before the flow and copies temp_commarea without checking it. When the commarea length is zero, that buffer is probably null, so the copy fails.

I'll set rc to the standard ECI codes in each failure case: -3 when the open fails, returning at once, and -9 when the flow fails. In both cases the abend code is blanked. The connection gets closed after the flow. setResults should skip the copy when temp_commarea is null. That call also has to move out of the spot before the flow. Where the callback fires now still needs a look. The tests should check two things. First, clearing CICS_CLIENT gives the no-CICS rc and leaves the commarea untouched. Second, an async call with length 0 returns rc 0 and the callback still runs.